Two crashes reach the device screen today. A one-byte BLE notification is read as if it had a second, status byte, and it crashes. The notification subscription check crashes when it runs before any GATT services are discovered. Both cases should be ignored quietly: a one-byte packet yields no id or battery reading, and the early check just reports that it has not subscribed yet, so it can be retried.

In the Brocat receiver, ACTION_DATA_AVAILABLE only filters out empty payloads with data.length > 0. The code after that treats byte 1 (00 or FA) as the status marker and byte 6 of a status packet as the battery, so a single-byte packet gets past the filter and indexes past its end. The right bound is data.length > 1. A one-byte packet can be neither a status frame nor an id, so dropping it like an empty one fits the existing rules. InstanceService.ggg() calls mGattCharacteristics.size() with no null check. Before discovery fills that list it is probably still null, so the call throws instead of returning false. Adding a null check before the size check keeps the existing false return, which callers can treat as "retry later".

I'll extend packetsAndCharacteristicsByPosition so that packet(0x5B) sits among the no-id packets and devids stays null. The test should also assert that ggg() is false before discovery has run, and that the later connected flow still behaves as it does now.